The loop in TUGView's clear() names its counters row and col. The first index of layoutArray is really the column, so the comment has to warn "despite the names". Rename the counters so they match the array's real layout and readers are not misled. Behaviour stays the same.

clear() walks every cell of layoutArray and sets it to WhizCarpet.PressureStatus.NORMAL, which also restores cells marked EMPTY, and then calls postInvalidate(). The outer counter runs over layoutArray.length and the inner one over layoutArray[0].length. The outer counter is called row, yet the first index is the column. The code works, but the names say the opposite of the truth, and the first sentence of the comment is there only to excuse that.

I'll rename the counters to x for the first index and y for the second, and reword the comment to say plainly that the first index is the column (x). I could instead swap the loop order or the array's orientation, but that would change how the array is indexed everywhere else and add risk for a cosmetic fix. The bounds, the assignment and postInvalidate() stay exactly as they are. A test only needs to confirm that after clear() every cell, including ones previously EMPTY, reads NORMAL. Other methods that index layoutArray probably deserve the same x/y naming, so I still need to check them.